The pager layout manager registers a child attach/detach listener on its RecyclerView every time it is attached to a window, and never unregisters it. If the RecyclerView is detached and reattached, listeners pile up and page callbacks such as page release fire more than once. The listener should be cleaned up on detach so that callbacks fire exactly once per event.

At present onAttachedToWindow attaches the PagerSnapHelper and adds an anonymous OnChildAttachStateChangeListener to the RecyclerView. Because the listener is anonymous and no reference is kept, the layout manager can never remove it. Each reattach, for example when a fragment's view goes off-screen and comes back or when the layout manager is reused, stacks another listener. Then onChildViewAttachedToWindow and onChildViewDetachedFromWindow run once per stacked copy, which duplicates onPageRelease and the initial-page report to the OnViewPagerListener. The anonymous instance also keeps the layout manager referenced from the view for longer than needed.

I'll keep the listener in a field and override onDetachedFromWindow(RecyclerView, Recycler). There I call super, remove the listener if one is stored, and null the field so a later attach starts clean. Guarding against null covers a detach that comes without a matching attach. I'm leaving the snap helper as it is. A test should attach, detach and reattach the RecyclerView, then scroll one page, and check that onPageRelease and the selection callbacks each fire once rather than twice.